Several data-binding implementation classes identify the onClickListener variable by the hard-coded id 72, both when it is set and when its change is announced. If the generated variable ids shift, click listeners silently stop binding. The ids should follow the project's BR constants instead.

Right now setVariable in ItemRelationListViewBindingImpl compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener marks its dirty bit, 0x4, and then calls notifyPropertyChanged(72). That literal only works while BR.onClickListener happens to equal 72. If a layout variable is added or renamed, the numbering can move. Then setVariable would return false for the listener, and property-change notifications would carry the wrong id, all without any compile error. The fix is to reference BR.onClickListener in both places and import com.solsavel.huali.BR.

I'm leaving the other literal, 123 for userItemHelper, alone for now. This change covers only the click-listener id, though 123 carries the same risk and probably deserves its own look. The same 72 pattern appears in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ItemRecommendRoomBindingImpl, so they need the same treatment. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that a property-change callback receives BR.onClickListener.